Vertical focus search sometimes picks the wrong candidate. When deciding whether one rectangle beats another for up or down movement, the candidate's near-edge gap should be compared against the other candidate's far edge, not its own. Focus navigation should follow the expected beam rules.

This method takes a direction code `i` and three rectangles: `rect` is the source and `rect2` and `rect3` are the two candidates. For 17 and 66 it returns true early. Otherwise it computes `gapDistance` from `rect` to `rect2` and then, per direction, a far-edge distance. For 33 (up) that uses `rect.top` minus `rect2.top`, and for 130 (down) `rect2.bottom` minus `rect.bottom`. Both measure against `rect2` itself. So the comparison asks whether `rect2`'s gap is smaller than `rect2`'s own far-edge distance, which holds for almost any non-degenerate rect. `rect3` is never consulted, so the winner doesn't depend on the competitor at all.

The fix is to use `rect3.top` for up and `rect3.bottom` for down, so the limit becomes the distance to the other candidate's far edge. I'm leaving the 66 branch alone because the early return means it probably never runs. The comment's worked example needs updating to include `rect3` (40 to 95), which gives a limit of max(1, 60).

A test should cover up and down cases where `rect3`'s far edge is closer than `rect2`'s near gap, so the answer flips to false. It should also cover the max(1, …) floor when the edges coincide.